The device record that LogClient builds uses field names like installId, deviceName, model, appVersion, appKey and sdkBuild. These do not match what the backend expects, so the device info it reports is probably not read correctly. The device payload should use the names the backend schema uses.

Right now LogClient fills a Device with installId, deviceName, model, appVersion, appBuild, platform, appKey and sdkBuild. The values themselves look fine: the install id, the name, the model, the version name and code, the hard-coded "Android", this.apiKey and sdkBuild. The problem is only the field names. When the Device is serialized, those names probably become the payload keys, and they are not the keys the backend expects. The fix is to rename the fields on Device itself to udid, name, deviceType, version, build, sdkType, applicationToken and sdkVersion, and to update this assignment block to match. I prefer that to adding a mapping at serialization time, because then the model and the wire format stay the same thing.

osVersion, language, timezone, totalSpace, freeSpace and testLab keep their names and values, and the firebase.test.lab lookup does not change. The Device class itself still needs a look, and so does every other place that reads the old names, such as the serializers, persisted data and any parsing on the other end. A test should build a Device the way this code does, serialize it, and check that the new keys come out. It should also check that the API key ends up under applicationToken, and that sdkType is "Android".